Our Robolectric tests have two parallel sets of helpers. The board tests (recruitment, house renting, supply and demand) use one set, and the industry-chain tests use another. The names differ between the two: logging in, clicking a view and counting list rows are each spelled differently. Some helpers also bundle unrelated steps. Picking a photo, for example, also waits on a caller-supplied condition, and a one-off accessor reads a form's image path.

I'd like one shared vocabulary that every test base can use. Each test should read the same way, and a fix to a helper should only need making once. What each test checks must not change.

Today RecruitmentTest relies on helpers from BoardTest. Those are login, tap(activity, id), count(recycler), a pickPhoto(form, condition) that takes the condition to wait for, an imgPath(form) accessor, and list(path), which takes a path like /intelligentManufacturing/jobInformation/queryAllJobInformation and fills in the rest itself. IndustryTest, which extends AppTest, has its own copies. It has a tap(View) that performs the click and then idles the main looper so ButterKnife's one-click-per-frame guard opens again. It also has its own text(activity, id) and a fragment lookup, and it imports HttpURLConnection, Scanner and DbUserData, so it probably does its own HTTP fetch and login as well.

The trouble is duplication with drift. The two bases solve the same problems under different names and signatures. IndustryTest's tap takes a View, while BoardTest's tap takes an activity and an id. A change to how clicks settle or how the backend is queried has to be made twice. pickPhoto also mixes two jobs, picking and waiting for a test-specific outcome. That is why imgPath exists at all: it serves as the condition for the two recruitment forms.

I plan to move a single set of helpers up into the shared base and have both families call it. Whether BoardTest already sits on AppTest still needs a look. The shared names will be logIn, click(activity, id), rows(recycler), pickPhoto(form), await, field(object, name) and list(fullPath, query). I'm not reusing the word tap because the two existing taps already disagree on their arguments. A fresh name avoids an overload where one argument list quietly means something different. pickPhoto will only perform the pick. Each caller then writes its own await: on the image list growing past its previous row count, or on the form's IMG_PATH field becoming non-empty. A generic field reader replaces imgPath, so no per-activity accessor is needed. list will take the full path, including the /ldcyl_api prefix, plus an explicit query such as pageNo=1&pageSize=50. That way the request each test makes is visible at the call site and not hidden in a default.

There are some edge cases. The shared click must keep idling the main looper. The recruitment flows click commit, read the toast, fill fields and click commit again, and the second click would be swallowed by ButterKnife's guard otherwise. The image pipeline is asynchronous, so every pickPhoto has to be followed by an await before commit. Without it the form would still answer 请先上传图片. Reading IMG_PATH by reflection casts to String and calls isEmpty, so I need to check that the activity starts the field as an empty string rather than null, or await would throw before the pick lands. In HouseRentingTest the before count is taken before the add slot is clicked, so the wait compares against the right baseline.

Beyond this file, HouseRentingTest and SupplyDemandTest switch to the same names and the same pickPhoto-then-await pattern. IndustryTest drops its private tap, text, fragment and HTTP plumbing along with the now-unused imports, and its subclasses probably need the same renames. The old BoardTest helpers then go away so nothing keeps calling the stale names.

The assertions themselves stay untouched. That includes the required-field toasts, 发布成功, sex "1" on the posted record, the single search hit and the detail screen contents, and the permission toasts in whoMayPost with no next activity started. Those assertions are what pin the refactor down: if every suite still passes on them, the shared helpers behave like the ones they replace. This is especially true of click settling the looper and list returning the newest record first.